The goods page tests only scratch the surface of the test backend. The seeded reviews and deals barely reach past the first page, so paging is checked with just one extra row. Nobody checks that the picture URLs the page hands to the web view and the detail list are actually served. Nobody checks that an order placed in the app shows up among the goods' deals. I want the goods page tests to run against the richer seed data and to follow these flows end to end, so that a backend gap fails the test instead of passing.

Right now the picture test taps the first row of `lv_goods_detail`. It opens `BigImageActivity` and compares the web view's last loaded URL to a fixed string. That proves the app builds the URL, but not that anything answers at it. The same goes for the small image the detail list names: the adapter item is a path, and the test never resolves it. I'll keep the detail list in a local `details` and the loaded URL in `picture`. The existing assertions stay the same. Then I'll open an `HttpURLConnection` to each and expect a 200. For the small variant I prefix the adapter item, which is a path, with the goods host. That pins down both the full-size and list-size pictures as served. The catch is that this only holds if the test environment routes those hosts to the fake backend. That probably already works, but it still needs a check.

The paging test expects 5 rows before the pull-up and 6 after, for both reviews and deals. The seed data is growing, so after one pull-up the evaluate list should hold 7 rows and the record list 9. The review text I look for also changes, to "橙子一般，有点酸". The first page stays at 5, which tells me the page size is unchanged. Only the tail is longer now.

The order flow checks that stock on goods 1 drops to 47. I'll keep that page in `goods` and also read the rows of `lv_goods_record`. The newest deal should come first. It should show the buyer 示例用户, the goods name 红富士苹果 500g, today's date with some time after it, and the quantity *3. I match against today's date from `SimpleDateFormat("yyyy-MM-dd")` and leave the time loose as digits and colons. An exact time would be flaky. A run that crosses midnight between placing the order and reading the date could in principle fail, and I accept that. The `(?s)` flag with a trailing `.*` lets older deals follow without pinning them.

This belongs with matching checks elsewhere, which I'll make at the same time. After a review is posted from the order list, it should lead the goods' evaluate list. The profile district picker should take the last district the list offers instead of a fixed index 4, since the district list grows. Every seeded address should open for editing with a non-empty district. These all depend on the richer seed data, so the backend fixtures have to change with them.

What the tests should pin down is concrete. Picture URLs actually resolve. Paging returns the new totals. Writes made through the app, orders and reviews, come back first in the goods page lists. Exact timestamps and older rows should stay unpinned.